The screen launcher can only start an activity cold and idle the main looper once. Screens the app shows only after sign-in, like the home screen (MainActivity), come up with no user and can't be inspected. Slow screens, waiting on network replies or location, are captured before they fill in. I'd like to pass -Duser=<name or phone> and -Dpwd=<password> so the launcher signs in the way a user does before opening the requested screen. I'd also like a -Dwait=ms setting for how long it lets the screen settle, defaulting to a few seconds. Tests of signed-in screens should be able to reuse the same sign-in.

Today the launcher resolves the manifest's launcher activity, or the class named by -Dactivity. It builds it with Robolectric.buildActivity(type).setup().visible() and calls shadowOf(getMainLooper()).idle() once. Then it prints the texts and writes target/screen.png. That single idle only runs what is already queued. Anything posted later, such as an HTTP reply coming back on another thread, misses the picture. And nothing sets MyApp.userInfo, so MainActivity and the fragments behind it have no user to build from.

I want two helpers, both public static so a test such as HomeScreenTest can call them too. The first is an idle that loops: it idles the main looper, sleeps 20 ms, and stops when a BooleanSupplier says it is done or the time runs out. For the requested screen I pass a supplier that is always false, so it idles the full -Dwait, which is 3000 ms when the property is absent. The second helper signs in. I could set MyApp.userInfo by hand, but then the screens would see a user that never went through LoginVM.saveLoginInfo. That method also fills MyApp.userCommon and ModuleConfig.currentUser, which the modules read. Driving the real login screen keeps all of that in one path, and it is what a user does.

The sign-in skips the launch screen and starts LoginActivity directly. Before that, it records the privacy agreement in PrefsUtils under "app_privacy_agreement" and calls MyApp.initSdks(), probably the work that normally follows the agreement. Once the activity is set up, it finds the LoginPwdFragment among the support fragments and types the user and password into its binding's etUsername and etPassword. Then it clicks R.id.clear_check and R.id.btn_login. For this to compile, binding on that fragment has to be reachable from outside, which needs a look. After the click the helper idles for up to 10000 ms, until the login activity has a next started activity. It returns that intent so the launcher can print what the app would open.

Edge cases are next. If the server refuses the login or never answers, the wait ends with no started activity and the helper returns null. The print line then calls MyApp.userInfo.getUserName(). Whether userInfo is null at that point still needs a look, so a failed sign-in may stop at that print rather than at the screen. The screens also ask for location once signed in, so I grant ACCESS_FINE_LOCATION to the application, as a user would when prompted. The requested activity is then built from an explicit Intent for its class. It is not built from the intent the sign-in returned, so -Dactivity still decides what is shown.

Around this, the stored user needs an area name, because the home screen's title is built from it. A server user may carry only codes. So LoginVM.saveLoginInfo and the restore path in MainFragment should go through ScreenUtils.saveUserInfo. That method fills the name from AreaCache.areaName for the first non-empty code: the user-level code, then the county, city and province codes. AreaCache's fixed province table and asset reading need to move into shared helpers for that.

The test to pin this down is HomeScreenTest, run with native graphics. It uses a local server that serves GetPublicKey_v1 with a generated RSA key, UserLogin_v1 with a Xining city user, and the nearest-station calls. It signs in through AppLauncher.signIn, asserts that an activity was started, shows the home screen, and checks that the title carries the user's city and that the nearest station's weather appears.